On the add-new-post screen, tapping the post button disables it and turns it grey. If posting then fails (no internet connection, an encoding error, or a server or backup request error), the loading indicator goes away and an error dialog appears, but the button stays grey and unusable, so the user must leave the screen to try again. Any failure should restore the button to its normal enabled look. The screen also shows the keyboard when it pauses, keeps a broadcast receiver registered after it is destroyed, and leaves media-query cursors open after picking an image. These should be fixed too.

When the user taps post and the input passes validation, the click handler looks up `button_add_post_right_item`, disables it, sets its text colour to `Color.GRAY`, and carries on to `addNewPostByType()`. From there, many paths can end in failure. The three posting methods each have a branch that catches `UnsupportedEncodingException` and a branch for no internet. The request callback handles `addAnswerForPostWithID`, `addCommentForPostWithID` and `addPostsForGroupID` failures. There is also the server-time and backup handling, both in the activity and in the static handler that uses `parentActivity`. Each of these hides `loadingView` and usually shows a dialog, but none of them undoes the disabling. So the button stays dead after the first failure.

Calling `setEnabled(true)` alone would leave the text grey, and I don't want to hard-code a colour to put back. The theme or layout sets the real colours, and they are probably a state list. So at the moment of greying I'll save `getTextColors()` into a field. A small helper will then put that `ColorStateList` back and re-enable the button. Every failure branch listed above will call the helper, placed next to the existing `loadingView.setVisibility(View.INVISIBLE)` or just before the no-internet dialog is built. In the two encoding catches that now hold only a blank line, the call takes that blank line's place. The helper acts on `rightBarButton`, while the colours come from the button found by id. I still need to confirm that `rightBarButton` is assigned to that same view.

There is one edge case to keep in mind. `TextView.setTextColor(ColorStateList)` throws on null. The helper is only safe if the colours were saved before any failure path can run. That holds if `addNewPostByType()` and the request callbacks are only reached through the click handler's else branch, which is probably the case. I'll check that nothing else can start a post request first. I won't re-enable the button on success paths, since the screen presumably finishes or moves on there.

There are some smaller fixes in the same class. In the pause handler, where `responseCallback` is cleared, the code calls `showSoftInput(newPost, 0)`. That pops the keyboard up as the activity goes into the background, which is the opposite of what is wanted. It should call `hideSoftInputFromWindow(newPost.getWindowToken(), 0)` instead. `mMessageReceiver` is registered with `LocalBroadcastManager`, but nothing unregisters it. An `onDestroy` override should unregister it before calling super, so a dead activity doesn't keep receiving broadcasts. I still need to check where it is registered, so the register and unregister calls are paired.

In `onActivityResult`, both image-picking branches query the content resolver, read `MediaColumns.DATA`, and leave the cursor open. I'll close each one right after `getString`. The path is already copied into a local variable by then, so nothing later needs the cursor.

For tests, the main one is to simulate a failed post, such as no connectivity or a failed answer, comment or group-post request. After the dialog appears, the post button should be enabled and its text colours should match what they were before the tap. A second tap should then start a new request. It is also worth checking that pausing the screen leaves the keyboard hidden, that destroying the activity removes the local broadcast receiver, and that picking an image from the gallery still sets `photoPostedPath` correctly now that the cursor is closed after reading.